The settings store names its methods the wrong way round. The methods that write a preference are called get…, and the methods that read one are called set…. Every caller reads backwards, which makes it easy to write a value when you meant to read it. The names should match what each method does.

SettingStore holds four boolean preferences: sound, vibrate, history and copy. Each is kept in its own SharedPreferences file. The one-argument methods, such as getSound(boolean), put the value and call apply(). The no-argument methods, such as setSound(), read it with defaults of true for sound and history and false for vibrate and copy. The naming is simply inverted. I will swap the names so setX(boolean) writes and getX() reads. While I am there, I will drop the needless local variable in the readers and return getBoolean directly. The defaults stay as they are.

Since this is a pure rename, every caller must be updated or the build breaks. That covers Setting's switch initialisation and listeners, ScanCode's beep manager, ScanResult's history and copy checks, and the tests, such as ResultTest's setup calls. The existing tests already pin down the behaviour: auto-copy when copy is on, nothing saved when history is off, and switch state saved to storage. They only need the new names.